When syncing an order fails because the server answers without a usable body, such as an HTTP error, the user only sees "Sincronizando..." as the failure message. Instead, the message should give the HTTP status code and reason, so failed syncs can be understood and diagnosed.

Right now `HiloActualizarPedido` sets `sMensaje` to "Sincronizando..." before calling `WSRespuestaCall.execute().body()`. A comment notes that this is on purpose: if the body is null, that progress text is what gets reported as the failure. A null body is what Retrofit probably gives for a non-2xx response or an empty reply. Because the `Response` object is dropped on that same line, its status code and message are lost, and the user sees a message that looks like progress rather than an error.

I'll keep the `Response<ObjWSRespuesta>` in a variable, read the body from it, and add an else branch for the null case that sets `sMensaje` to "Error " plus `code()` plus ": " plus `message()`. Then the old comment no longer applies and goes away. Exceptions still go through the existing catch. A test should check that an HTTP 500 with no body reports "Error 500: " followed by the reason phrase. The phrase may be empty on HTTP/2, so only the code can be relied on.